The analyzers fill findings and rule-catalog entries using different names for the same thing: tool id, analyzer id, file path, path, start line. Each analyzer should use one agreed set of names (analyzer, rule, file, line, and id for catalog entries) so anything reading findings sees one consistent shape.

The secrets analyzer builds each AnalyzerFinding with toolId, ruleId, filePath and startLine, and each catalog RuleInfo with toolId and ruleId. The syntax analyzer uses analyzerId, ruleId and path for the same fields, and the pattern analyzer already uses analyzer, rule and line but still uses filePath. So the shared finding and rule-info types are moving to analyzer, rule, file and line for findings, and analyzer and id for a catalog entry. Here a catalog entry is the rule itself, so a bare id reads better than rule. I only rename the arguments at the call sites. The values stay the same: ID, rule.id, file.path, and the nullable line, which is still wrapped in let so a missing line yields no finding.

Every other place that builds or reads these types has to follow the new names. Any serialized output or report keys probably change too, and consumers of them still need a look. A test should check that a secrets finding carries the analyzer ID, the rule id, the file path and the matched line. It should also check that each catalog entry reports the analyzer ID and the rule's id, with the same title, severity and message as before.